The category screen, like the other home-module screens, can't be opened through the app's router, because it isn't registered under a route path. Navigation has to reference the class directly. The category banner also still uses the old call for setting the auto-scroll interval. We want the screen reachable by its route path, and the banner should keep rotating every six seconds against the current banner library API.

ClassifyFragment is a BaseMvpFragment that builds a header with sub-category labels and a hot banner, plus a paged product grid. Nothing registers it with ARouter, so other modules can't look it up by path. The sibling screens in the home module are getting the same treatment: HomeFragment, HomeChildFragment, CommodityDetailsFragment, SearchKeyActivity and the light-luxury activities. So I'll annotate the class with @Route, using RouterPath.HomeModule.PATH_FRAGMENT_CLASSIFY, and import the annotation. RouterPath probably needs to define that constant, and the file needs RouterPath resolvable. That still needs a look, since one sibling file adds an explicit import for it.

The banner setup chains setDelayTime(6 * 1000). The banner API this project is moving to names that setter setLoopTime, and every other banner in the module is switching the same way. I'll keep the interval value unchanged so the rotation speed stays as it is. The else branch, which only resets data and notifies, is untouched.

A test should check that ARouter builds a fragment of this class for that path. It should also check that the hot banner still auto-rotates at six seconds once the data loads.